The public view fields on SwitchModelsBinding are named after tabs and user data (tabLayout, tabSecond, tabThird, tabFourth, uhfView, userModels). These names do not match what the views are, and userModels reads like the user-model list that setUserModels backs. The fields should carry names that describe each view's type or role, matching how other binding classes in the module name their views, so callers are less likely to misread them.

Today SwitchModelsBinding exposes imageFirst and rootLayout, which are already descriptive, next to tabLayout (a LinearLayout), tabSecond, tabThird and tabFourth (ImageViews), uhfView (a DragZoomRotationView) and userModels (an EnableRecycleView). The worst of these is userModels. It is a list view, but it shares its name with the data that setUserModels backs. I will rename the fields to linearLayout, imageSecond, imageThird, imageFourth, dragZoomView and recycleView. That continues the imageFirst pattern and matches the dragZoomView name that the new RecordSwitchBinding uses. The constructor parameters keep their old names and only the assignments change. That keeps the signature, so the generated subclasses that call super still compile.

These fields are public and final, so every caller that reads binding.tabSecond, binding.uhfView, binding.userModels and the rest has to switch to the new names. The record and switch fragments probably do this, and I still need to check them. The implementation classes, such as the four-party layout binding, need to pass their views in the same constructor order. A compile of the module is the real test. Beyond that, a check that each new field holds the view with the expected id would catch any ordering slip.